Duplicating a card from a card stack's tree menu gives the copy the same activating value as the card it was copied from. A stack's activating values are meant to be unique, since its card panel takes each value only once, so the stack ends up with two cards competing for one value and the copy can never be shown. The duplicate should get a value that no card of the stack already has, the same kind of value Add card proposes. The form-objects desktop test should also cover duplicating a card.

DuplicateCardAction works out a tag for the copy, falling back to a unique tag built from the CARD short name when it needs one. It then returns whatever cards.duplicate(cardSrc, form.getTag()) gives back. The copy keeps every property of its source, including "value", which is the value of the stack's selector that makes the card show. Because a stack's card panel takes each activating value once, a duplicated card2 ends up sharing value2 with card2, and the stack breaks its own rule.

The simplest fix is to keep the duplicate call and then give the copy a fresh value before returning it. Add card in ApplicationNewCardView proposes value1, value2 and so on, so I want the copy to follow the same pattern: the first "value" + index, counting up from 1, that no card of the stack has. I could have kept the copied value and added a suffix, or asked the user for one. But taking the lowest free valueN keeps the duplicate consistent with how a new card is named. It also needs nothing from the user, and the action runs straight from the tree menu without a dialog.

To find the free value, I gather the "value" string of every PropFeature in cards and step index up until "value" + index is not among them. By the time I collect, the copy is probably already in cards, still holding its source's value. That does no harm, because the source holds the same value and it is taken anyway. If a card has no value, getString probably returns null or an empty string. Either one just sits in the list and never matches a valueN, so the loop still ends. The loop always ends because there are only finitely many cards. Values that are not of the valueN form are left alone and never clash with the proposed one. I need to add imports for List and ArrayList if the file lacks them.

In ApplicationFormObjectsDesktopTest, the card stack part builds two cards through the Cards table's Add card. It then records the stack's "tags" and "values" string arrays, and the expected line is "[card1, card2] [value1, value2]". I want to trigger the stack's tree menu item "duplicate_card_" plus the entity path of card2 through the action manager, the same way the test already triggers "open_child_form_". I do that before the arrays are recorded. The getEntityPath reflection lookup therefore has to come before the seen.add, since the duplicate item's id uses it. The expected text becomes "[card1, card2, card3] [value1, value2, value3]". This pins down both the tag the copy gets and the fact that it does not inherit value2. The method's doc comment should say that a third card comes from Duplicate, with a value of its own.

The rest of the test loops only over card1 and card2 to open their form editors, so the later expectations about Test application showing card1 and then card2 should hold. The third card has a form of its own but is never selected, so it probably changes nothing there. Still, I need to check that the copy's form does not disturb the runs that follow.